The loader that fills device info writes its result into a project-specific mutable value wrapper rather than Compose's own state type. Compose UI reading that output probably won't recompose when it changes. The output should be a standard Compose mutable state, consistent with the other classes now using it.

DeviceInfoLoader is a suspend body holding a MutableDouble state and an output field that is currently typed as runtime.MutableValue. It receives both through its constructor, alongside a ContinuationHandle, and passes arity 2 to its superclass. Nearby classes such as SetFlagAction, ResetAndDeleteAction, InstallResultReceiver, EffectHandler and LifecycleForwarder are moving their holders to androidx.compose.runtime.MutableState. So this loader's output has to accept the same type, or the callers that build it will stop compiling. I only retype the import, the field and the constructor parameter. The MutableDouble stays as it is, since no Compose replacement for it is being introduced here.

The body probably calls setValue on output, which MutableState provides. I still need to check that any other member used on the old type also exists on MutableState. I also need to check every place that constructs DeviceInfoLoader and make sure it now passes a MutableState. A test should confirm that, once the loader finishes, the value it wrote is visible through getValue on the MutableState it was given.